The password-modification screen no longer builds. The shared base library has moved several of its classes to a new package: the base activity, model, presenter and view types, EmptyBean, UserLoginData, ResponseThrowable, EditTextUtils and ComToolBar. The account service calls also no longer chain cleanly into the lifecycle-bound RxJava subscription. The screen needs to compile against the reorganised library and behave as it does today. The verification code request, the reset-by-code path and the old-password path must keep their current countdown, dialog and error handling. The sibling account screens are being brought in line the same way.

ModifyPswActivity makes three network calls through mAccountServices. changePassword(phone, "1") requests a verification code. registerByEmail submits the code with an RSA-encrypted new password. verifyOldPassword sends the encrypted old and new passwords. Each call is bound to the activity with compose(this.bindToLifecycle()) and subscribed with an RxSubscriber<EmptyBean>. The comments say the countdown only starts after the code request succeeds, and that a failure goes to tvErrorTips rather than a toast. None of that logic should move.

The build fails for two reasons. First, the base classes this activity imports now live under com.base.baseus: BaseActivity, BaseModel, BasePresenter, BaseView, EmptyBean, UserLoginData, ResponseThrowable, EditTextUtils and ComToolBar. Other imports stay under com.base.valvodex, including RxSubscriber, AccountServices, ContextCompatUtils, CountDownManager, RSAUtils, StringUtils, PowerfulNewEditText and the new-UI pop window classes. So I can't do a blanket rename. I have to move exactly the classes that relocated and leave the rest.

Second, the service return types no longer line up with compose(bindToLifecycle()). Probably the AccountServices methods now expose a type the compiler can't feed straight into the lifecycle transformer, which would most likely be an RxJava 3 FlowableTransformer now that the base activity comes from the new library. That still needs a check against the service interface. I could change AccountServices itself to return Flowable<EmptyBean> explicitly. That is cleaner, but it reaches into the router provider and its implementation, and other callers depend on it. The sibling screens (SetNewPswActivity, ForgetPswActivity) are handled the same local way. For consistency I'll cast each result to a nullable Flowable of the expected bean with io.reactivex.rxjava3.core.Flowable imported, then compose and subscribe. I'll also drop the redundant "this." on bindToLifecycle().

Edge cases. The cast targets a nullable type, so a null mAccountServices still short-circuits through the safe-call chain as before, and no call is made. The cast is unchecked on the generic argument. If the service returns a Flowable of some other bean, the failure won't show at the cast. It would show later when onSuccess receives the value. If it returns something that isn't an RxJava 3 Flowable at all, the cast throws at runtime. So I need to confirm the service really returns io.reactivex.rxjava3.core.Flowable for these three methods. Nullability on the subscriber stays as it is. The code request keeps its non-null onSuccess(t: EmptyBean), and the two password submissions keep EmptyBean?.

Other screens in the module have to change too, not just this one. SetNewPswActivity, ForgetPswActivity and AccountActivity all get the same import move. ForgetPswActivity also needs the EditTextUtils method it calls renamed to whatever the relocated utility now exposes. AccountActivity switches from getter-style accessors to property access on BaseApplication and ConfigInfoBean. Further files in the module need the same treatment before it compiles.

For verification, the first bar is that the module compiles without new errors beyond unchecked-cast warnings. Behaviourally, a test or a manual pass should pin down the following. A successful code request starts the countdown and dismisses the dialog. A failed one leaves the countdown idle and shows the message in tvErrorTips. Both password submissions still show the ValvoDexNewUIPopWindow on success. Subscriptions are still disposed when the activity's lifecycle ends.